In the download progress listeners, the third argument of onProgress is called currentAssetsBytes. The dialog listener divides by it to get a percentage, so the name is misleading. The parameter should be named for what it actually holds, the total number of assets, so readers stop mistaking it for a byte count.

DownloadDialogListener.onProgress replaces a third argument of 0 with 1, then sets the progress bar to currentAssets * 100 divided by that argument. The comment describes it as the ratio of the first argument to the third, with 5 and 10 giving 50. A divisor in a percentage like this is a total count of assets, not a byte count, so the name currentAssetsBytes misdescribes it. The nearby assetsCount adds to the confusion. I am inferring from the arithmetic that callers pass the asset total, and the call sites still need a look to confirm it.

I will rename the parameter to totalAssets and update the zero-guard comment to match. Behavior stays the same: a zero total still becomes 1, and the result is still integer division. DownloadProgressListener overrides the same method, so I will rename its parameter too for consistency. The AssetProgressListener declaration probably deserves the same rename. Java parameter names do not affect overriding, so nothing else has to change. A test should pin down that 5 of 10 gives 50 and that a zero total yields currentAssets * 100.